The file upload helpers are called upload2 and upload3, and the names do not say what separates them: one stamps a watermark on the picture and the other does not. Callers such as the order transport photo screen need names that state this, so each call site shows its intent.

When an item is not the last one, needs uploading, and has neither a str_id nor a str_guid, this activity calls FileUploadManager.upload3. The other screens mix upload2 and upload3 with no visible reason. The only hint is a comment in the car-card registration screen saying that the head picture goes through upload3 while the other cards use upload2. From the intent of the rename, upload3 is probably the variant that skips the watermark, but I still need to confirm that in FileUploadManager. I will rename the two methods to say whether a watermark is applied and keep their signatures and behaviour exactly as they are.

I considered merging them into one method with a boolean argument. I decided against it because a bare true or false at each call site says even less than the new names would. I also considered keeping the old names as aliases, but that leaves two vocabularies in the code, so I will update every caller in the same change. Comments that mention upload3 or upload2 need the same rewording. The project has to compile, and a test or manual check should confirm that each screen still sends its pictures through the same variant as before. In this screen that means photos that are not the last item still upload without a watermark.